Across the UI code, visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. Comments next to the calls explain what each number means. A reader has to remember or look up the mapping, and nothing in the code itself ties these numbers to the Android visibility states. In the channel status observer and the related adapters and activity helpers, visibility calls should use the named View constants. The comments that exist only to decode the numbers should then go, so the intent can be read directly.

In ChannelStatusObserver, each branch that receives a non-null channel looks up layoutEnvironment through the DeviceListFragment's findCachedViewById. If the layout is found, the branch calls setVisibility(0). Only the first branch has a comment saying 0 is View.VISIBLE, and the other three repeat the literal with no explanation. The behaviour is fine. The problem is readability: the meaning depends on a comment, and that comment is missing at three of the four call sites.

My plan is to import android.view.View and pass View.VISIBLE in all four places. Since View.VISIBLE is the constant 0, the runtime behaviour stays exactly the same. In the first branch, the comment loses its "0 is View.VISIBLE" part and keeps the useful point that the layout is shown once any reading arrives. I'm not introducing a shared helper such as a showEnvironment method, even though the four branches repeat the same lookup. Folding that together is a separate refactor, and it would mix a structural change into a purely cosmetic one. The parseFloat try/catch and its dash placeholder stay as they are.

The same cleanup applies elsewhere. DeviceScriptAdapter's progress bar uses 4 and 0. The Esptouch post-execute helper uses 0 and 4 for progressBarChanels and layoutDeviceInfo, and that Kotlin file also needs the View import. TvChannelAdapter swaps 8 and 0 between tvName and imvName. In each place, the number-decoding comments shrink to whatever reasoning is left, for example that INVISIBLE keeps the row from shifting. Getting 4 (INVISIBLE) and 8 (GONE) mixed up would change the layout, so each mapping needs a careful check. A test only needs to confirm that the environment layout becomes visible on the first reading and that the adapters toggle the same states as before.